The observer that fills in the theater detail screen relies on helpers whose names say nothing about what they do. The screen-width call reads as `n_2.c()`, and click handling and image loading come from one-off packages. Sibling screens such as the recharge pages and the episode dialog are being moved onto the shared, readably named click, screen and image helpers. This file should follow, with the same behaviour: debounced taps on the book entry, collect and play buttons, the same image loading, and the same centring of the selected chapter. The point is that everyone can read and maintain the detail page.

Right now `ActivityLiveDataObserver` wires three click targets through `onSingleClick` from the `click` package: `enterBookLay`, `qbtnCollect` and `qbtnPlay`. It imports `loadImage` from `image`. For chapter centring it computes `n_2.c() / 2.0 - LoggerUtil.dp2px(23) - binding.rvChapter.paddingStart` and passes that to `scrollToOffset`. The name `n_2` is unclear. In this file, only the nearby comment, "half of … less 23dp and the list's start padding", shows that it stands for the screen width. Nobody reading this can tell that without digging.

The other screens are moving to `ScreenUtils.getScreenWidth()`, to `setDebouncedClickListener` under `app.vip`, and to `loadImage` under `ext`. I'll do the same here rather than keep a private alias or wrap `n_2` in a local helper, because a local helper would just be one more name to learn. I'm swapping the imports and call sites one for one. The offset arithmetic stays exactly as it is, including the `/ 2.0`, the 23dp and the start padding. I'm also updating the explanatory comment so it names the real call instead of `n_2.c()`.

The risky part is the click change. `onSingleClick` and `setDebouncedClickListener` both guard against double taps. I still need to check that the debounce window and the lambda shape match, so that collect and play neither swallow a legitimate second tap nor let a double tap through. I also need to confirm that `ext.loadImage` has the same signature and placeholder behaviour as the old `image.loadImage` for every call in this file. Other files in the same effort move `dpToPx`, `gone`/`visible` and event classes to new packages. If the project no longer provides the old packages, any leftover imports elsewhere will fail at compile time, so a full build is the real check.

A test should pin the chapter offset for a known screen width: half the width minus 23dp minus the list's start padding, truncated with `toInt()`. It should check that a rapid double tap on collect or play fires the handler once, and that tapping the book entry still calls `openBook` with the current data.